Malformed light or mesh entries in a metafile crash the loader with raw runtime exceptions instead of a readable error. A missing light line, a non-numeric coordinate, or a short "#" colour like "#f00" should each fail with an IOException naming the offending line.

Right now the light reader calls lnr.readLine() and hands the result straight to a StringTokenizer. At end of file that line is null, so it fails with an unhelpful null-pointer error. A missing token escapes as NoSuchElementException, and a bad coordinate escapes as a bare NumberFormatException. Separately, parseColor assumes a "#" colour carries six hex digits. With "#f00" it parses the first pair, then substring(3, 5) runs past the end and throws an index exception. That is not a format error, so callers that map NumberFormatException to "invalid number" never see it.

I'll read the light line through readTokens, which probably already reports "Unexpected end" with the line number, as other sections do. I'll wrap the parsing so missing tokens and bad numbers become IOExceptions carrying lnr.getLineNumber(). In parseColor I'll reject any "#" form shorter than seven characters with a NumberFormatException. That way the mesh colour path surfaces "invalid number", assuming the mesh parser already catches that exception, which I should confirm. The tests should pin a lamp at end of file (line 6), a non-numeric lamp coordinate (line 7), and a mesh face with "#f00" (line 11).